Some injector interfaces that the fragment component base implements have names that hide what they do. Examples are a generic viewer injector and a "holder" for the app context. The same goes for a "calculator" binding on the activity side. The interfaces should be named after the fragment or activity they inject, so the component wiring can be read and kept up to date.

FragmentComponentBase is an abstract class. Its behavior comes from implementations of the many injector interfaces it implements. Most of these follow a clear per-screen pattern, such as CompressFragmentInjector, MeFragmentInjector and DocEditorInjector. Two do not. viewer.ViewerInjector and documents.AppContextHolder say nothing about which fragment they serve. They probably inject the filter-applying fragment and the document preview fragment, so I am renaming them to viewer.ApplyFilterFragmentInjector and documents.DocPreviewFragmentInjector. ActivityComponentBase has the same problem: app.storage.permission.CalculatorBinding becomes SplashActivityInjector.

This is a rename only, and the packages stay the same. The interface files themselves, and every fragment or activity that uses them, have to change in step. Any generated component code also needs to line up, which I still need to check. A build that compiles, plus the affected screens still getting their fields injected, is the real check. A test should pin down that each renamed interface is still implemented by its component base.